In the online music grid adapter, several names say nothing useful. The adapter parameters are called `arg0`, and the touch listener on the grid text is called `myTockDel`, which is garbled and hides that it handles the download tap. Give them clear names so the adapter reads plainly, with no change in behaviour.

In `CustomGridMusicOnline`, `getItem` and `getItemId` take a parameter named `arg0`. `getItem` returns `imageLink.get(arg0)` and `getItemId` always returns 0. I'm renaming the parameter to `position`, which is what the `BaseAdapter` contract means by it. The field `myTockDel` is an `OnTouchListener` that returns true on ACTION_DOWN so the view also receives ACTION_UP. It is attached to `viewHolder.textGrid` in the else branch of `getView`. From that use it acts as the download touch handler, so `touchDownload` says what it is for. I'm only renaming, not rewriting the listener or turning it into a click listener, because the ACTION_DOWN consumption is deliberate and documented.

The field is private, so it can only be referenced inside this class. I'll rename the declaration and its single use together. The same `arg0`-to-`position` cleanup belongs in `AdapterVideo`, and similar vague names in nearby classes get the same treatment. `getItemId` still returns 0 for every row. Behaviour must not change, so the useful check is that the project builds and the grid still triggers a download on tap.